Controllers across the codebase import BaseController, the activity LifecycleEvent and SchedulerProvider from several different, scattered packages. All of them should use the single shared framework controller, lifecycle and scheduler types, so that lifecycle handling and threading behave consistently and the legacy packages can eventually go away.

This controller imports BaseController from app.common.arch.base.controller, SchedulerProvider from app.common.utils.scheduler, and LifecycleEvent from app.common.lifecycle.event.ActivityLifecycle. Other controllers import their own copies from still other packages. That mix makes the base class and lifecycle type differ from screen to screen. The consolidated locations are com.lorvodex.foundation.framework.v2.BaseController, app.modules.theme.lifecycle.ActivityLifecycle.LifecycleEvent and app.core.platform.thread.SchedulerProvider, and every affected file switches to them together.

For this file, only the imports change. The helpers it still uses, such as subscribeInController, GoodsClickTracker and ErrorReporter, keep their current packages. The risk is in signatures. The new BaseController probably has the same generic parameters and lifecycle hooks, but I still need to check that. Any code that names the old event type, as the SKU controller does with ActivityLifecycle.Event, has to move to LifecycleEvent. Compiling is the main check. A test should confirm that lifecycle events still reach this controller's subscribers and that work scheduled through SchedulerProvider still runs on the expected threads.